A TokenFetcher field in NotificationHandler is called userSession, and elsewhere the same type goes by other misleading names. Readers take these names to mean a session object. The code should read clearly, with names that say what each thing is and no change in behaviour.

NotificationHandler holds a TokenFetcher in a field named userSession. It builds it from the context in the constructor and uses it only to get the platform for apiClient.getUser when the token differs from the cached one. The name suggests a session object, and TokenFetcher has nothing to do with that. CardRepository has the same problem with accountStore. Each class names the type differently, so it is hard to tell they hold the same thing.

I'll rename the field to tokenFetcher after its type. That is clearer than picking yet another abstract name. In NotificationHandler I have to update the constructor assignment and the getPlatform call. The field is private, so nothing outside the class should break, though I'll still grep for it. Nothing in the behaviour changes. The existing tests should pass unchanged, and no new test is needed beyond checking that the code compiles.